The category page's product model keeps its own hand-written copy of the product fields: id, name, cover, new/old label, minimum lease days and activity. The other product lists already share one common shape. The category products should use that same shape, so the fields stay in step and shared adapters and item views can handle them without special cases.

Today CatProductBean.DataBean is a standalone class. It declares id as int, name, cover, new_old_name and minimum_lease_days as String, and activity as DetailBeanV2.GoodsActivity, each with its own getter and setter. This duplicates the product model that the other lists use, and any field added there has to be copied here by hand. I plan to keep DataBean as a named nested class but make it an empty subclass of ProductBean. Code that refers to CatProductBean.DataBean and the list returned by getData() then still compiles, while every field comes from the shared class. Replacing DataBean everywhere with ProductBean directly would also work, but it means touching every caller for no gain.

Before doing this I still need to check ProductBean. It must hold fields with exactly these JSON names and compatible types, especially id as int and activity as DetailBeanV2.GoodsActivity, and its accessors must use the same names (getNew_old_name, getMinimum_lease_days) or callers break. The JSON parser also has to fill in fields inherited from the superclass, which Gson does. A test should parse a sample category response and check that all six fields end up populated on the DataBean instances.